In ProtocolDialog, the code that builds the consent text marks the start of the two clickable titles with variables named i1 and i2. Those names say nothing about which title each one marks. They should say what they hold, so the span setup stays easy to follow and safe to edit. Behaviour must not change.

The dialog builds its consent sentence with a SpannableStringBuilder. Before appending each title, it stores builder.length(). It then sets a span from that stored offset to the new length, using SPAN_EXCLUSIVE_EXCLUSIVE. One span is for the userAgreement clickable and one is for privacyPolicy. The offsets live in i1 and i2. Nothing in those names ties them to a title, so a reader has to match each one to its setSpan call by position. Swapping them by mistake would silently link the wrong title. I'm renaming them to userAgreementStart and privacyPolicyStart. That matches the descriptive renames going on elsewhere, such as oldVersion/newVersion and sliceCount.

This is a pure rename. The text appended, the span flags, the end bounds taken from builder.length(), and the call to setText all stay the same. Both variables are local to this method, so probably nothing outside it needs updating. A test, if one is worth writing, should check that each span still covers exactly its own title.